ByteRange stores its begin and end offsets as 32-bit ints. Because of that, forFile truncates the length of any file larger than about 2 GB, and parsing a "start-end" string with offsets past the int limit throws. Large files therefore cannot be described or transferred as byte ranges. ByteRange should represent offsets of any size a file can have, from File.length() and from parsed strings, and keep its current invariants.

At present beginByte and endByte are int fields. forFile casts File.length() to int, which wraps for files over Integer.MAX_VALUE and can yield a negative or wrong end. The string constructor uses Integer.parseInt, which throws NumberFormatException for larger offsets. The clamping in the setters keeps beginByte at least 0 and endByte at least beginByte. That only holds up the invariant. It does not rescue a wrapped value: a truncated end that comes out negative is silently clamped to the begin value, so the range becomes empty.

I am widening everything to long: the fields, the constructor parameters, the getters and setters, and parsing through Long.parseLong. The cast in forFile goes away. The other choice would be to check for overflow and reject large files, but that still leaves them unusable, and File.length() already returns a long, so widening fits. The clamping logic stays the same. The constructor still sets begin first so that ByteRange(5, 2) becomes 5-5.

Callers need a look. Anything that assigns getBeginByte or getEndByte to an int, or does int arithmetic on them, will now fail to compile or will need an explicit narrowing it should not do. Serialized instances from before the change will not deserialize into the new field types, which is probably acceptable for transient transfer state. Tests should check forFile on a length above Integer.MAX_VALUE, parsing offsets such as "3000000000-4000000000", an open end such as "5-", and that negative begins and inverted ranges still clamp.